The goods detail SKU selection screen can crash while it initialises the selected SKU. When a product lacks one or both property groups, the adapters for those groups are probably never created. Opening the screen for such a product should restore the selected SKU and go on to set up the count view without failing.

During setup, the code applies the SKU found by selectedSkuId, builds a small set and calls setSelectedList on propAdapter with selectedPropIndex, then builds another and calls setSelectedList on prop2Adapter with selectedProp2Index. Neither call checks whether the adapter exists. The adapters are probably created only when their property group has data, so a product with a single property dimension, or none, hits a NullPointerException here. That stops setup before the count listener is attached. I still need to confirm where the adapters are assigned.

The smallest fix is to call each setSelectedList only when its adapter is non-null. That leaves the applySku call and the count listener setup unchanged. I considered always creating empty adapters instead, but that could show empty tag rows and affects more code. The selectPosSet and selectPosSet2 sets look unused, and I am leaving them as they are. A test should open the screen for a product with no second property group, and one with neither group, and check that it does not crash and that the count listener is still attached.